In the card move animations, the time field is named `startTime` (or `startTimeNanos`) but holds the frame time at which the move ends. The name misleads readers and needs comments to excuse it. Rename it so it says what it holds, with no change in behaviour.

In FrameCardAnimator's frame callback, a MoveAnimation's `startTime` begins at -1. On the first frame it is set to `frameTimeNanos + duration`. After that it is compared against the frame time to finish the move, and `startTime - frameTimeNanos` over duration gives a progress that runs from 1 down to 0. So the field has always held an end time. The comment saying it "holds the frame time at which this move ends" is there only because the name is wrong. CardAnimator2 and CardFlight have the same pattern under `startTimeNanos`, with an even more apologetic comment. I rename the field rather than changing it to store a real start time. Storing the start would mean rewriting the progress arithmetic and risking a regression in the easing, when the only problem is the name.

The -1 sentinel, the `>=` check on completion, the `Math.min(..., 1)` clamp and the cosine ease all stay exactly as they are. Every read and write has to be updated together: the declarations and constructors in MoveAnimation and CardFlight, and both animators' frame loops. Anything else that touches these fields, such as tests or debugging code, probably needs a look too. A test should check three things: a card reaches its target and stops animating once a frame lands at or past first-frame time plus duration; progress is 1 on the first frame; and the card sits halfway at mid-duration.